The labour selection dialog builds its paged result list through classes and executors with unclear names (d.p.f_2, d.p.j.c_2, d.c.a.a.a.e and d_4). It also attaches the row-selection handler through a field called callback, while the other query dialogs use listener. Searching for labour should work the same way as in the supplier and price query dialogs. That means pages of 10, no placeholders, loading off the main thread, and tapping a row still selects it. The screen should also stay easy to read and maintain.

On each search, the binding resets pageIndex to 1 and makes a new FlowListAdapter. It sets adapter.callback to a LabourSelectAdapterCallback and wraps LabourSelectPageLoader in a FlowPositionalFactory. It then builds a config through j.c_2(10, 10, false, 10, null) and creates an f_2, handing it the fetch executor twice plus a separate notify executor. Its .b field is the observed list. The meaning of those positional arguments and fields is unclear. The supplier and price dialogs are moving to the standard androidx paging API, and this one should match them.

I'll build the config with PagedList.Config.Builder, keeping the same numbers: page size 10, prefetch distance 10, placeholders off, initial load hint 10. The list comes from a LivePagedListBuilder over the same factory, with ArchTaskExecutor.getIOThreadExecutor() as the fetch executor. I won't pass a notify executor. The builder then uses its default, which is probably the main thread, as d_4 probably was. That is simpler than keeping a hand-rolled LiveData construction, and the three dialogs stay alike. The handler moves to adapter.listener, the name the other bindings use. FlowListAdapter's field probably changes in step, and I still need to check that. The pageIndex reset and the fragment as lifecycle owner stay as they are.

A Robolectric test, in the style of the paging test, should run a labour query through the dialog. It should confirm that the first page holds at most 10 rows, that the config has placeholders off and an initial load of 10, and that results reach the observer. It should also confirm that a tapped row reaches LabourSelectAdapterCallback through listener.